The animated text content in the chat2 screen references types and helpers through imports that do not match where the code actually lives, so the class does not build against the rest of the app. It needs to reference the real animation scope, text style, string-resource helper and text composable, so the label compiles and renders exactly as before, with unchanged text, style and modifier.

Right now AnimatedTextContent imports AnimatedVisibilityScope from app.ui.animation, TextStyle from a bare text package, ErrorDialogs from dialogs and Text from material. Those probably do not resolve to the classes the rest of the app uses. The scope handed in by AnimatedVisibility should be Compose's own androidx.compose.animation.AnimatedVisibilityScope. Typography.textStyle12OutlineBase most likely returns androidx.compose.ui.text.TextStyle. The string lookup helper with this signature needs checking, but it probably lives on app.common.Dialog. The text composable that takes this long argument list is r3_2.b in z0. That name is unclear, but the parameter shape fits.

I only repoint the imports and the two call sites. I keep every argument exactly as it is: the changed flags, the scope, the "$this$AnimatedVisibility" label, resource id 2131952641, the modifier built through a_2.o, the style, and the trailing 48, 0, 65532 flags. That way behaviour does not move. Wrapping the old names or adding aliases would only hide the mismatch. No other file should need edits, but I'll confirm Dialog.stringResource accepts a Number first. A test should show that the class compiles and that the label renders the same resource string with the same style and modifier as before.